Concurrent queries against the entity database provider can race on opening and closing the database. A query that is just starting can find the database closed under it by another query that is finishing. Each query needs the database open for as long as it runs, and the last query out should still close it.

Right now the query method bumps `activeCount` and then calls `openDatabaseIfNeeded()` as two separate steps. In `finally` it decrements, reads the count again with `get()`, and calls `closeDatabase()` if the count is `<= 0`. The counter itself is atomic, but these compound steps are not. So a finishing query can read zero and start closing just as another query increments and opens. The opener may then see a database that is already open and skip reopening it, right before it gets closed. Two finishers can also both read zero after each decrements.

I'll put the increment-plus-open and the decrement-plus-close each inside `synchronized(this)`, so the open and close decisions can't interleave. I'll also use the value returned by `decrementAndGet()` rather than a separate `get()`. I'm keeping the atomic counter instead of redesigning around a plain int. Query work stays outside the lock, so queries still run in parallel. A test should run many concurrent queries and assert that none fail because the database is closed, and that it ends up closed afterwards.